On the welcome/splash screen, the delayed step that shows the ad and countdown, or opens the next screen when no ad URL is saved, can still run after the user skips, taps the ad, or leaves the activity. The next screen may then open twice, or start from a screen that is already gone. Leaving the splash screen by any path should cancel every pending action it scheduled.

Right now the 800 ms startup step is posted on a fresh `new Handler()` that nothing keeps a reference to. Cleanup in the teardown path, the ad click and the `tv_time` skip button all call `myHandler.removeMessages(MSG_WHAT_TIMER)`. That clears only the countdown ticks on `myHandler`. The delayed Runnable on the throwaway handler is out of reach. If the user skips or taps the ad within those 800 ms, the Runnable still fires afterwards. It then either starts the countdown, which can lead to `gotoNextAc()` again, or, with an empty `finalUrl`, goes straight to the next screen a second time. It also holds the activity after destruction.

My fix is to post that Runnable on `myHandler` as well. Then I switch the three cancel sites to `removeCallbacksAndMessages(null)`, so one call clears both the timer messages and the posted Runnable. I could keep a field for the Runnable and call `removeCallbacks` on it next to `removeMessages`. But clearing everything on the handler is simpler, and it won't miss anything added later. The one risk is that some other message on `myHandler` is meant to outlive a skip. That is probably not the case, but it needs a look. Tests should check that skipping or tapping the ad before 800 ms opens the next screen exactly once, and that destroying the activity early triggers no later navigation.